The layout binding classes, ConstraintPanelBinding among them, implement an interface with the unclear name a_2 and expose their root through b(). That keeps them from working with code that expects the standard AndroidX ViewBinding contract and its getRoot(). They should implement that contract so callers can treat them uniformly.

Right now ConstraintPanelBinding implements d2.a_2 and overrides b() to return its ConstraintLayout root. In bind, rootLayout fills both the root and rootLayout constructor parameters, so b() and the public rootLayout field return the same object. The class already imports androidx.viewbinding.ViewBindings for child lookup, so moving it to androidx.viewbinding.ViewBinding fits what it already depends on. The same pattern runs through FrameTabBinding, GridTabBinding, CardListBinding and the other bindings, so I'll switch them all together. That avoids leaving callers with a mix of both interfaces.

I'll replace the import and the implements clause, rename b() to getRoot(), and update the class Javadoc and the comment in bind that mention b(). The covariant ConstraintLayout return type still satisfies an interface method returning View. Any callers of b() on these bindings need a look, since they will probably stop compiling until renamed. A test should check that getRoot() returns the same object as rootLayout after bind, and that the class can be used as a ViewBinding.